When edge zones are requested with properties, the per-occurrence attribute maps attached to each edge come out wrong. Some entries go missing, and the last occurrence is dropped. The entries share one map that gets emptied, and the source and target lists can overwrite each other. On backward edges in the neighbourhood context graph, the from-node and to-node properties are swapped. The attribute-based process matching also reads similarities for the plain technique rather than its attribute variant. Each side of an edge should carry one correct property map per occurrence, in order, so that attribute comparisons work.

The edge-zone builder currently rebuilds the property lists by hand. For each side it walks a result set from findLogBasedGraphEdgeProperties and groups rows by activityIndex. The grouping is broken in several ways. When the index changes, the row that triggered the change is never put into a map, so the first property of every later occurrence is lost. The final group is never appended. The same props object is added to the list each time and then cleared, so every entry points at one map holding only the last partial group. Worse, propList is passed to setSourceProperties and then cleared and reused for the target side, so the source list ends up as the target list. The source side is also queried with rootActivityId rather than the edge's sourceActivityId, which is only right when the zone root happens to be the source. The first result set is never closed either.

Rather than patch the loop, I'll reuse getLogBasedGraphEdgeProperties. It returns the properties keyed by occurrence index, one map per occurrence, which is exactly the shape I need. Wrapping that map in a TreeMap orders the occurrences by activityIndex. Copying its values into a fresh ArrayList gives each side its own list with distinct maps. I'll call it once with sourceActivityId and once with targetActivityId. Resource handling then lives in that helper, not in this loop, though I should check that it closes its statement.

In the neighbourhood context graph, the backward branch builds the edge as currentNeighbor to currentNode and iterates the pairs stored under the backward key. Those pairs are probably recorded in the direction of the key, so activity1 belongs to the neighbour, which is the edge's from-node. The code currently takes from-node properties from activity2 and to-node properties from activity1, which reverses them. I'll swap them so that from matches activity1 and to matches activity2, the same as I'd expect on the forward branch.

The attribute-based matching path calls getActivitySimilarityList with the bare technique. That makes it read the label similarities, not the attribute ones. Passing "attr-" plus the technique should select the attribute similarity store. I still need to confirm that the table names on the writing side actually use that prefix.

Tests should import a small log where one edge occurs several times, for example three occurrences of register order followed by check stock. They should then assert that each side has that many maps and that each map is complete, including the first property of later occurrences and the final occurrence. Source and target maps must differ, and the order must follow activityIndex. A backward edge should show the neighbour's attributes as from-node properties.